When duplicate detection is restricted to the same module, a file inside a nested submodule's folder is treated as part of the enclosing parent module. The result is that duplicates get reported across module boundaries. A file should belong to its most specific, innermost module.

Right now `moduleOf` walks `ModuleManager`'s modules and returns the first one that has a content root whose path plus "/" is a prefix of the file's path. When a submodule's content root sits inside a parent module's root, both modules match. Which one comes back then depends only on module order, so the parent often wins. Two files that really live in different modules then compare as equal under SAME_MODULE, and the cross-module duplicate is not dropped.

I plan to collect every matching (module, content-root length) pair and pick the pair with the longest root path. The deepest root is the most specific owner. Using the path length is enough here, because every candidate is already a prefix of the same file path. A file with no matching root still gives null, as before.

The test should pin this down in three steps. First, SAME_FILE drops the duplicate. Next, SAME_MODULE still reports it. Finally, after a "sub" module is created on `src`, SAME_MODULE must drop the duplicate.